The system-recommended purchase screen does not build. Its doctor recommendation and order request uses an unclear `.a` call and a service method name that do not fit the project's RxJava and ShopApiService APIs. The request should build and run the same way as on the other screens.

Right now the screen sets `selectDoctorInfo.error` to 0. It then calls `getRecommendDoctor` on `ShopApiService` with eight arguments: the cusmall token, several fixed strings including "CT31", the selected doctor as JSON (or "-1" when `mSelectDoctor` is not valid), "5" and "qc_hospital_upgrade". It chains `.a(RxScheduler.Flo_io_main())` and subscribes with a `Consumer<BaseObjectBean<GetRecommendDoctorBean>>`. The meaning of `.a` is unclear. The scheduler transformer is meant to go through the standard `compose`, the same way sibling screens such as `ExpiredCouponlistActivity` and `OfflinebuyRecordActivity` now call it. The arguments read like an order creation, so the matching interface method is probably `createChunyuOrder`.

I am not adding an alias for `.a` or for the old name. That would only keep the confusion alive. I still need to check three things: that `createChunyuOrder` takes these eight parameters in this order, that it returns a Flowable of `BaseObjectBean<GetRecommendDoctorBean>`, and that this file imports `io.reactivex.functions.Consumer`. The "-1" fallback and the argument values stay as they are. A test should pin down that the request sends the same arguments, is scheduled through `Flo_io_main`, and delivers the bean to the consumer.